In the phone-permission rationale dialog for anonymous calls, tapping a button also sets off the dialog's dismiss handling. The tap runs its own handler, then the dismiss path runs the callback a second time. The result is duplicate or conflicting outcomes. Dismiss handling should run only when the dialog closes without a button being pressed.

Right now the MaterialDialog builder registers three listeners. One `.a` callback routes the positive action to onPermissionRationaleConfirmed. The `.b` callback routes the negative action to runOnConfirm with onPermG. An OnDismissListener calls runOnDismiss with onPermG. A button press probably also closes the dialog, so after a tap the dismiss listener fires as well. onPermG can then be notified twice: once through the button path and once through runOnDismiss. On the positive side, the dismiss path may also report a result while the permission request is still pending.

My fix is a single-element boolean array captured by all three lambdas. Each button handler sets it to true before doing its work, and the dismiss listener calls runOnDismiss only when it is still false. I use an array because lambdas need an effectively final capture. The cancelable flag `.c(true)` means back-press and outside-touch dismissals still reach runOnDismiss. The "never ask" checkbox is not a button callback, so it leaves the flag alone. A test should check that a positive or negative tap leads to exactly one callback, and that a plain cancel still runs runOnDismiss.